The ID card screen's photo slots still open the older photo-picker screen, while the app is moving all photo picking to the newer picker. Tapping a slot should open the newer picker, so choosing an ID photo looks and behaves like every other upload screen.

Today doadd in ActivityIdCard builds an Intent for SelectPicPopupWindow. For slots 2 and 3 it adds the ID-card flag. It then starts the picker for a result, using the slot number times 100 as the request code. The newer SelectPicPopupWindow2 already exists in the mine package, and the other upload screens are switching to it. I only need to change the import and the Intent target here. The slot logic, the ID-card extra and the request codes stay as they are.

The thing I still need to check is whether SelectPicPopupWindow2 reads the isIDCard extra. I also need to confirm it returns its result in the form this screen's onActivityResult expects. If either is wrong, the switch compiles fine but the photo silently fails to fill the slot. A test should check three things: each slot opens the new picker, the returned image lands in the right slot, and ID-card mode applies only to slots 2 and 3.